BitmapDrawer is meant to hold drawing and string helpers, yet it also carries a click-tracking lookup for the skin editor. That ties the drawing code to the dialog and custom-view packages for no drawing reason. Editor clicks should go through the shared ClickTracker like every other click type, with no change in behaviour.

BitmapDrawer.forEditor takes a BelbeNex and returns ClickTracker.getInstance on the editor's application context. It is the only reason this class imports app.dialog.ClickTracker and BelbeNex. Its callers are ClickHandler case 0 and the BelbeNex cases in SelbezoClickDispatcher, starting at case 5. Other targets, such as PaperView and PackDialogs, already call ClickTracker.getInstance directly on their own context. The BelbeNex path is the odd one out. I could move the helper onto ClickTracker or BelbeNex, but it is a single expression, so I'll inline it at each call site and match the existing pattern.

After that I'll delete forEditor and the two imports, drop the BitmapDrawer imports from ClickHandler and SelbezoClickDispatcher, and update their comments. The casts to TaskRunnable or TaskRunnable2 stay as they are. I still need to search for any other forEditor callers. A test should check that a BelbeNex click reaches the same ClickTracker instance as before and runs its action.